Two faults in the used-car view model. First, the area-list load writes whatever response it gets back into the cache under AREA_KEY, so an error response can replace good cached area data. Second, a network or parse failure during car valuation is not caught inside the coroutine and can crash the screen. The cache should keep only good area data, and a failed valuation should be logged and handled quietly.

Right now the area query posts its result to queryAreaForTwoLevelResult. Then it always calls CacheService.set(AREA_KEY, …) with the serialized result. A response with a non-zero code or null data therefore replaces a good cached copy, and later reads of the cache get that bad response. I'll keep posting the value unchanged, so observers still see every outcome. The cache write will happen only when result.code == 0 and result.data != null. I'll update the comment above it to say so. I check data as well as code because a success code with an empty body is no more useful to cache.

In the valuation call, getCarValuation runs in withContext(Dispatchers.IO) with no handler, so an exception escapes the launch. I'll wrap that call in try/catch, log the error with LogUtils.e, and treat the result as null. The existing step that hides the loading popup still runs first, so the spinner doesn't get stuck. After that I return from the launch instead of posting a null, so getCarValuationResult observers never get a value they would have to null-check. The cost is that the UI gets no explicit failure signal. Whether observers need one still needs a look. Tests should check three things: an error area response is posted but not cached, a thrown valuation call hides loading and posts nothing, and a successful valuation is still posted.